Leaving a live lesson does not fully clean up. The background VIP-list refresh keeps running every 10 seconds after the screen is destroyed, piling up with each visit. Several server calls also ignore non-2xx replies: the response is never closed and nothing reacts, so a loading dialog can stay up forever. Separately, VIP watch permissions are never applied to a pending screen share, only to the camera. Requests should close and be treated as failures on HTTP errors, VIP permissions should reach the screen share, and leaving the live should stop the refresh.

Each OkHttp callback in this activity does its work in onResponse only when the response is successful. There is no else branch. A 4xx or 5xx reply leaves the response body unclosed, which holds the connection, and nothing else happens. Any dialog or UI state that onFailure would have reset stays as it is. addNoteFromHint's doc comment says its loading dialog goes away on network failure or after a 2xx reply, so an HTTP error leaves it spinning.

The simplest fix that stays consistent is to give every one of these callbacks an else branch. It closes the response and hands off to the callback's own onFailure with an IOException whose message includes "HTTP " and the status code. That reuses each call's existing failure handling instead of duplicating it per call site. I also have to update the addNoteFromHint comment so it says the dialog is dismissed on HTTP errors too.

applyVipPermissions has a plain logic error. Inside the loop it sets screenSharing to false before testing it. The type-2 branch can never run, and the doc comment even describes that as a side effect. The intent is clear from the branch itself: while a screen share is pending, send each VIP's is_allow_watch for video type 2 and then clear the flag, otherwise send it for type 1. Removing the early reset restores that. The comment needs rewriting to describe the real behaviour. Because the flag is cleared inside the loop, only the first VIP gets the type-2 permission and the rest fall through to type 1. That is how the existing branch is written, and I am not changing that part.

PeriodicPoller is the main leak. Its run loop is while (true) with Thread.sleep(10 * 1000), and an InterruptedException is only printed, so nothing can ever stop it. The thread is also started anonymously, so onDestroy has no handle on it. Every time the activity is opened, another poller is added that keeps posting to pollHandler for a dead screen.

I could rework this with Handler.postDelayed or a scheduled executor, but the smaller change is to keep the thread and honour interruption. I keep the thread in a field, return from run when sleep is interrupted, and interrupt it from onDestroy. I prefer interrupt to a volatile stop flag because it wakes the sleep at once rather than up to 10 seconds later. If the interrupt lands while the thread is in sendEmptyMessage rather than sleeping, the interrupted status stays set, so the next sleep throws immediately and the thread still exits. A message may already be queued by then, so onDestroy should also clear pollHandler's what-0 messages. onDestroy cancels statsTimer but not uiTimer, so I also cancel uiTimer, which could otherwise keep firing. All of this goes before leaveRoom, and the onDestroy doc comment should mention the poller. poller.interrupt() and uiTimer.cancel() are unconditional, so I should confirm that both are always set before onDestroy can run.

The test should pin down the thread leak directly. Before the viewer scenario it counts live threads whose stack mentions PeriodicPoller. After the leave it destroys the activity controller and waits until that count is back at or below the starting value. That proves onDestroy really ends the poller rather than just the activity finishing. The HTTP-error paths and the screen-share permission would ideally get their own cases, such as a failing server reply dismissing the note dialog, but the poller is the one that silently accumulates.